Several screen test classes each keep their own private copies of the same helpers: getting an intent's screen class name, tapping a list row by its visible text, searching the view tree for text, and finding a web view. These copies have started to differ. I want one consistent set of these helpers that every screen test shares, so the tests behave alike and are easier to maintain.

This test class defines its own private shortName, clickRow and findText. findText walks the decor view and returns any TextView whose trimmed text matches, even one that is not shown. clickRow climbs from that view to the child whose parent is a RecyclerView, performs the click, then calls settle(). AttendanceJobsTest has the same copies. AccessJobsTest and SharedJobsTest have a clickRow plus a find that does check isShown(). So the copies disagree on whether hidden views can match, and a test could tap an off-screen duplicate.

I am moving shortName, clickRow and find into AppScreenTest as protected members, along with findWeb, which SharedJobsTest needs. The shared find requires isShown(), which follows the stricter copies. For this class that changes behaviour: hidden TextViews can no longer match, so I need to rerun its clickRow calls. ClassJobsTest's static clickRow climbs to the nearest clickable ancestor instead of the RecyclerView child, so it clashes with the inherited instance method. I am renaming it clickNearestClickable rather than merging the two behaviours. After the move, this class's now-unused imports such as View and Intent still need a check.